In the delete-account flow (settings, then "are you sure", then "try premium", then the survey), coming back to an earlier step does not behave as one step. After returning to the "are you sure" screen from later steps, its controls do not reliably take the user back just to settings, probably because navigation fires more than once. Each step the user returns to should move back exactly one step, whether by the device back button or the screen's own back control.

DeleteAreYouSureFragment subscribes to its view model's events and keeps those subscriptions in `disposables`, but nothing clears them when the screen goes into the background. If the subscribing happens on resume, which I still need to confirm, then each return to this screen adds another set of subscribers next to the old ones. One tap then runs several navigation handlers and pops too far, or acts on the back stack of a screen that is no longer in front. The cleanest fix is to clear `disposables` in `onPause` before calling super. That keeps subscriptions tied to the visible lifetime, so a return starts with exactly one. I prefer this to guarding every navigation call against the current destination, because the duplicate subscription is the real cause. The other delete-flow fragments probably follow the same pattern and are worth checking.

The test should drive the whole path with `suggestPremiumForNotDeleting` on, so the try-premium step appears. It goes forward to the survey. Then it uses the device back to reach try premium, that screen's toolbar back button to reach "are you sure", and that screen's button to reach settings. It asserts the destination after every step, so a double pop or a skipped screen fails at the exact step where it happens.